The listener class attached to the "取消" buttons of our permission and confirmation dialogs is named in a way that hides what it does: "dispatch" suggests it routes an action, but these buttons only cancel. Give it a name that says it dismisses the dialog, and update every caller, so the dialog code reads honestly.

In IKunClubActivity, the storage-permission dialog ("授权存储权限,保存爱坤壁纸") wires its cancel button to DialogDispatchListener with type 9. The positive button uses DialogClickDispatcher, which really does dispatch. The same listener class appears on the cancel buttons in HomeClickListener (type 6), WallpaperClickHandler (type 8) and SightBeadClickAction (type 3). Every time, it is the negative button, so DialogDismissListener describes the role much better. It also stops the name from being confused with DialogClickDispatcher. The class stays in app.bitmap.stream. The int type argument and the button layout stay as they are, so behavior should not change.

I am doing a pure rename and leaving the class where it is. Moving it would touch more files for no gain. The class file, its constructor, and the import in every user all have to change together. Local variable names and a comment in HomeClickListener that mention the old name need updating too. There may be more users I haven't checked, so I'll search the project for any leftover references. No new test is needed. The build passing, and each dialog's cancel button still closing it, is enough.